When advertising settings list service types and service IDs as parallel comma-separated values, a type whose ID is missing, as with a trailing comma, should still resolve. It should return an empty ID instead of misbehaving. We want a test that locks this behaviour in.

AdvertisingSettings is loaded through SettingsProvider.loadFromProperties. AdvertisingServiceTypes and AdvertisingServiceIDs are two comma-separated lists, and getAdvertisingServiceID looks up an ID by type name. The risky case is an ID list with an empty trailing entry, "5678," against "Emediate,DFP". Java's String.split drops trailing empty strings by default, so a naive pairing could end up with one ID for two types. DFP would then get no mapping, null, or an index error. I still need to check how AdvertisingSettings actually parses these lists. This is test-only work, so I won't change the parsing code here.

The test in SettingsProviderTest builds a Properties object with those two keys under the "sports.AdvertisingSettings." prefix. It loads the settings against the Robolectric application and pulls AdvertisingSettings. It asserts that Emediate maps to "5678" and that DFP maps to the empty string, not null. Pinning the trailing empty case is the point. A middle empty entry would also be worth covering later.